The script handler for opcode 16 (martial-art level change) adjusts a role's WGLev entry through long, repetitive self-assignments that wrap across lines. This makes the intent hard to read. It should be expressed as a simple increase-then-decrease, with exactly the same behavior.

In case 16 of the script interpreter, the handler takes the martial-art index from SptContext[SptNowLine][1]. It adds SptContext[SptNowLine][2] to gm.Role.WGLev at that index, then subtracts SptContext[SptNowLine][3]. Each step is written as the array element assigned to itself plus or minus a value, split across two lines. Nothing is wrong functionally. The verbosity hides that this is just an add and a subtract, and it repeats the long index expression.

I'm rewriting both steps with compound += and -= operators. I'm keeping them as two statements, not folding them into one expression, so the order and intent stay clear. The calls to gm.SetRoleValue and GTMSence.SetWXLevupXG after the update stay untouched. I should check the element type of WGLev. If it is narrower than int, compound assignment inserts an implicit cast that the old form would have needed explicitly, and that could hide an overflow. Nothing new is needed to verify this; an existing script that raises and lowers a level should give the same WGLev values before and after.